The in/out state change delegate still depends on the old `SessionManager` type and on the `StatusObserver.EMPTY` constant. It also passes precondition callbacks under names the checker no longer uses. The location-based session now lives in its own controller, and an unsubscribed session is marked by a dedicated empty observer. The delegate should work against these current APIs so the module compiles again. It should keep its behaviour: pick the active session, and move on or fail after the precondition checks.

The delegate takes a `SessionManager` and decides which session is active by comparing each manager's `statusObserver` to `StatusObserver.EMPTY`. The location session wins if both are non-empty. The location session has moved into `LocationSessionController`, a `ValnevikSession` subclass next to `ReadingsSessionController`. The placeholder observer for a session nobody subscribed to is now the singleton `EmptyStatusObserver`. `LastStatusFeature` already takes the new controller type, so this delegate has to match. It also has to compare against the same object that the sessions are given when nobody is subscribed. Otherwise the `!=` check would report an idle session as active. Because `EmptyStatusObserver` is an `object`, identity and equality agree.

I am keeping the field name `sessionManager` and the checking order, so the location session still takes priority. That avoids touching the callers and keeps the comment in the code accurate. `runPreconditionChecks` probably now names its lambdas `onPreconditionsMet` and `onPreconditionsFailure`, so the named arguments must follow. Their bodies stay the same: move to `OnPreconditionsMet` with the subscription, or route the failure to `preconditionFailed`. The dependency wiring that builds this delegate probably needs a look too. A test should cover four cases for the active-session choice: only the location controller subscribed, only the readings controller, both subscribed (the location one must win), and neither (null). A second test should check that a met or failed precondition triggers the right transition.